When the add-action screen is open and the device reports a new position, the location shown in the date/location field does not change, so the saved entry records a stale place. The shown and saved location should follow the latest fix. Otherwise a user who moves while writing gets the wrong location.

In InfoDayaction, onLocationChanged is empty. The location text is filled only when the user taps the daysdate field, which reads the last known fix and geocodes it. Any later fix delivered to the listener is dropped. Calling updateStart() from onLocationChanged is probably the simplest fix, because that is likely the routine behind the tap path. It re-resolves the address and refreshes the field, so both the shown and saved location follow new fixes without a second refresh path. I still need to confirm that updateStart() reads the newest known location, and that it is harmless if a fix arrives before the user has tapped.

For the test, I have the fix helper return the Location it builds. After the tap shows 北京市昌平区, I simulate a second fix at latitude 40.5 with address 北京市延庆区 through the LocationManager shadow. Then I idle the main looper and assert that the field shows 延庆区. Finally I save and check that today's row stores 延庆区, which proves the update reaches what gets saved, not just the screen.